The test helper that waits for a message box after running an action on the Swing thread ignores any exception the action throws. If the action fails but a dialog still appears, the test passes with that dialog's message. Tests should fail whenever the action throws.

Right now messageAfter hands the Runnable straight to SwingUtilities.invokeLater. It then polls for up to 10000 ms for a window that holds an option pane, reads the message, disposes the window, and returns the text. An exception thrown inside the action goes to the event thread's default handler and never reaches the caller. So a test that expects, say, a validation message can pass even though the code under test crashed partway through.

I will wrap the action in a lambda that catches any Throwable into a one-element array. Once the dialog has been disposed and a final empty invokeAndWait has drained the queue, I rethrow it as an AssertionError with the original as the cause. I keep invokeLater rather than invokeAndWait because a modal dialog would block that call. If the action fails and no dialog appears, the timeout path still applies. A test should pin down that an action which shows a dialog and then throws makes messageAfter fail instead of returning the text.